Holding down a traffic volume button starts a background thread that repeatedly changes the volume and updates the text field and buttons from outside the Swing event thread. Pressing again can also leave an old stepping thread running. Auto-repeat should update the UI only on the event thread, and there should be a single active stepper.

Today a press creates a new Worker and starts it without touching any earlier one. If a previous worker somehow never got interrupted, for example after a missed release, it keeps stepping alongside the new one and the volume changes twice as fast. Inside Worker.run, the loop reads textField.getText(), calls track.increaseVolume or decreaseVolume, and calls enableDisable directly on the worker thread. That touches Swing components off the event dispatch thread, which can produce races and stale or corrupt display.

I'll interrupt any existing worker before starting a new one. I'll also wrap the time check and volume step in SwingUtilities.invokeLater, so the worker only paces and posts the work. I won't use invokeAndWait. It could block against the EDT during the interrupt, and the worker's sleep and isInterrupted checks already handle cancelling the loop. One edge case remains: a posted step can still run just after release. A test should hold a button, then check that the field updates happen on the EDT and that a second press leaves only one thread stepping.